When a finance officer's order list screen is recreated, for example after a rotation or after the process is restored, each status tab must still show only the demand orders for its own status. Today nothing checks this. A restored tab could quietly show orders of another status, such as pending confirmation orders under the "to audit" tab, and the officer would then act on the wrong list. I want the order list tests to cover recreation so that every tab keeps its status.

The finance order tests already log in as a finance officer, open the demand list for a project, and walk through tabs, rows and truck details. They never cover a recreated DemandListActivity. After recreation, the ViewPager's fragments are probably restored by the FragmentManager and not rebuilt by the adapter. Any status a tab gets outside its saved state, for example through a setter or a field set at construction, would then be lost, and the tab would fall back to some default status. I still need to look at how SecondFragment receives its status to be sure of the path. Either way, a test is the way to keep this from coming back.

I drive the activity with Robolectric.buildActivity, passing a subject_id of 71 in the intent, then call setup and recreate. The pager adapter may hand back different instances than the ones that were restored. So I look up the restored fragment by the tag a FragmentPagerAdapter-style pager gives it: "android:switcher:", the ViewPager id, then the position. Position 1 is the to-audit tab.

The test has to pin down two things. First, the row titled "七一审核中需求" is present in that tab. Second, no row from position 1 up to the adapter's item count has the title "七一待确认需求". Position 0 is left out of that check, following how the existing row helpers index rows. Checking both presence and absence catches a tab that shows the wrong status, and also one that shows every status mixed together.